The cache-strategy helper in our networking layer is written against Rx types and operators with opaque names: packages like `lw`, `qw` and `xw`, single-letter methods such as `t`, `L` and `W`, and `Schedulers.c()`. Nobody can tell at a glance what thread a request runs on or when the cached value is observed, and the file does not line up with the rest of the code, which is moving to plain RxJava 2 (`io.reactivex`). I want this file expressed in the standard RxJava 2 API, with every cache strategy behaving exactly as it does today.

Today the strategies build their `Single` pipelines from types imported under names whose meaning is unclear. These are `lw.Single`, `lw.SingleEmitter`, `lw.SingleOnSubscribe`, `lw.SingleSource`, `qw.Consumer`, `qw.Function` and `xw.Schedulers`. The operators are single letters. The cache-then-refresh strategy hooks a side effect onto the cached `Single` with `cache.t(...)`. Inside that hook it fires an expiry refresh through `source.L(Schedulers.c())`. Several strategies finish with `.W(Schedulers.c())`. The cache-only path reads `handler.loadFromCache().get()` and chains `onErrorResumeNext`, which already has a readable name.

I need a confident mapping for each opaque name before switching to `io.reactivex`. From the way each call is used, `t` takes a `Consumer<Result>` on the cached value, so it is `doOnSuccess`. `L` is applied to the network source before subscribing, so it sets the observing thread, which makes it `observeOn`. `W` sits at the end of the assembled `Single`, where it decides where subscription happens, so it is `subscribeOn`. In the sibling files being moved alongside this one, `xw.a_2.c()` becomes `Schedulers.io()` and `.W(scheduler)` on a Single becomes `subscribeOn`. That supports reading `Schedulers.c()` as the io scheduler. I will not add `subscribeOn` calls, move them, or swap scheduler kinds, because that would change threading while claiming to be a rename. The function and consumer interfaces should move to `io.reactivex.functions`. The `@NonNull` annotation already comes from `io.reactivex.annotations`, so it stays.

One behaviour to keep exactly is the expiry refresh. As its comment says, it is a separate, unowned subscription that outlives the returned `Single` and cannot be cancelled through it. I keep that as it is and only rename the operators. The emitter-based strategies that forward network responses to `SingleEmitter` keep their structure too. Other files in the project still import the same opaque packages, and callers of these strategies may depend on the old `Single` type. Those need a look so that every type meets at `io.reactivex.Single`.

A test should check the results and the threading. The network-first and cache-only strategies should subscribe on an io thread. The cache-then-refresh strategy should emit the cached result immediately and trigger a background refresh only when the entry is expired. Disposing the returned `Single` should not cancel that refresh. A cache-load failure should still fall through to the `onErrorResumeNext` fallback.